The list adapter's getView copies the row's view holder into a second local, finalViewHolder, solely so the anonymous click listeners can reach the row's views. The cart list adapter does the same with its own copy. The two names point at the same object, and the listeners for wish-list add and remove, cart add, and opening product details switch between them for no reason. This makes the code harder to read and maintain. The listeners should refer to the row's holder by one name, and every click must behave exactly as it does now.

In getView the adapter fills a ViewHolder for the row and then declares `final ViewHolder finalViewHolder = viewHolder;` just before the listeners are attached. Every anonymous OnClickListener after that point reads through finalViewHolder. The addWishList handler reads hiddenId, title, price, totalQuantity, weight and hiddenUrl. The removeWishList handler flips the two wish-list buttons and deletes from "wish_list" and "user_wishlist". The two product-detail handlers pass hiddenId as an extra, and the first also passes weight. The add-to-cart handler reads and increments totalQuantity, builds a CartItem, changes imgCart's background and animates thumbNail. The copy holds no state of its own. It is the same reference as viewHolder, and it exists only because Java's capture rule requires a final or effectively final local.

The obvious step is to drop the alias and use viewHolder directly in every listener. The alternative would be to keep the alias and rename it to something clearer, but that keeps two names for one object, and other code here already calls the holder viewHolder. The cart adapter points the same way. There, `holder` is already declared final and a separate `viewHolder = holder` copy serves the listeners, so the matching cleanup is to drop that second local and use holder throughout. Both adapters then follow one pattern: a single holder name, captured directly.

The main thing to verify is the declaration of viewHolder, which sits above these handlers. Capture only compiles if viewHolder is declared final, or if it is assigned exactly once on every path. An if/else that inflates the row in one branch and calls getTag in the other gives one definite assignment and is fine. Initialising it to null and then reassigning it is not. The existence of the alias hints the declaration may once have failed that rule, so I need to check it and make it final if necessary. I would not introduce a new field or wrapper to get around this.

Behaviour should be identical, because the listeners capture the same instance they reached before. Row recycling does not change this. Each getView call sets fresh listeners on the recycled views, and each listener closes over the holder tied to that convertView, just as the alias did. Handlers that read listItems.get(position) rely on position being a final parameter, and that does not change either. I am deliberately leaving the listener logic alone: the wish-list check against "wish_list", the quote doubling on the title, the price read from displayed text, and the static txtCount target chosen by isBarCodeView. Those are separate concerns from this rename.

The work covers every use of finalViewHolder in this file, including the animation calls and the imgCart line with its odd indentation. In the cart adapter, every `viewHolder.` inside the addQuantity listener, and probably the other quantity handlers, becomes `holder.`, and the now-unused declaration and its comment go. Once done, a search for finalViewHolder here and for viewHolder in the cart adapter should find nothing left.

A test should pin down that clicks still act on the correct row's views after recycling. Adding to the wish list on a recycled row should store that row's hiddenId, title and price, and swap that row's buttons. Add-to-cart should increment that row's totalQuantity and write a CartItem with the matching id. In the cart adapter, the quantity-increase click should still update holder.price and totalQuantity for the tapped row and still respect hiddenMaxQty. A clean compile is the first check, since it confirms the capture rule is met.